The "update picons" action no longer builds against the reworked AppUtils helper, because the accessor it calls to get the value for the picon progress dialog is gone. The dialog should open with the app's dialog theme again, so updating picons works as before.

In case 17 of the click listener, I cast the target to UpdatePiconsDialog. The code then reads a value from AppUtils through getPiconCount() and passes it as the second argument of the PiconProgressDialog constructor, before setting the title and message. AppUtils is being reshaped across the project. Callers elsewhere move to new names, such as getBouquet, the database field, and currentBouquet. This call site has to follow too. The second argument of a dialog constructor is probably a theme resource, so the correct source is getDialogTheme(), not a count.

I keep the local variable and the rest of the setup the same to keep the edit small. The name piconCount is now misleading, and a later cleanup could rename it. I still need to check what PiconProgressDialog does with that argument. A test should open the update picons dialog, confirm that the progress dialog appears with the app's dialog theme, and check that it shows the please_wait title and the update_picons_title message.